When a replace action writes to a FormInstance target and the write fails, the failure is hidden at debug level and the data-changed flag is still set. Failed form writes should be visible as warnings and should not mark the data as changed.

At present, for a "FormInstance" target type, the handler looks up the form instance in pDataMap and tries to write it. It catches IllegalArgumentException and QDomainException and only calls getLog().debug(e). Execution then falls through to the code after the branch, which the existing comment says still sets the data-changed flag. So a write that never happened is reported downstream as a change, and in normal logging nobody sees the error. The comment even records this behaviour, which makes it look deliberate rather than accidental.

I'll raise both catch blocks to warn and return straight out of them, so the flag-setting code after the branches is skipped. That is simpler than adding a success boolean and testing it later. The "RelevantData" branch stays as it is. I should check that nothing else after the branch needs to run on failure, because returning early skips all of it. I'll also rewrite the comment so it matches the new behaviour. A test should make the form write throw each exception type, then assert a warning is logged and the data-changed flag stays unset. A successful write should still set it.